The profile screen's Firebase listeners are never detached. Every time it is opened, another listener is attached to the database root. Each root event then attaches another permanent listener on the user's record. The profile UI keeps reacting after the user leaves the screen, and the work grows with each visit.

Two profile-picture actions also misbehave. Removing the picture reports success, but the old image stays on screen. When removing or saving fails, nothing tells the user, and they are left without a way to retry.

The screen should stop listening once its view is gone. A removed picture should disappear immediately. Failures should show the error message.

Right now `FirebaseDo` attaches an anonymous `ChildEventListener` to `database.getReference()` and keeps no handle to it, so it can never be removed. Each `onChildAdded` calls `FirebaseWork`, which adds a fresh `addValueEventListener` on `Users/<uid>`. The root fires once per top-level child, so one visit stacks up several permanent listeners on the user node. Returning to the fragment stacks more, all still pointing at views from earlier visits. The same pattern shows up in the dashboard fragment and activity, and there too the root listener is kept in a `rootListener` field and removed.

I'll keep the value returned by `addChildEventListener` in a `rootListener` field and remove it in `onDestroyView`. That matches the view lifecycle the callbacks write into. I'll also make `FirebaseWork` use `addListenerForSingleValueEvent`. It is already called from every root child event, so a one-shot read per call is enough, and it needs no handle of its own. Tracking each inner value listener and removing them all would be heavier.

The trade-off is that the profile views probably no longer refresh by themselves when the user node changes later. So the removal path has to update the UI itself. In its success callback I'll clear Glide on `profileImg`, `profileImg1` and `profileImg2` after dismissing the dialog, so the old picture goes away at once. I still need to confirm that `FirebaseDo` always runs before `onDestroyView`. If `rootListener` could be null there, `removeEventListener` would probably fail.

Both the removal and the image-update calls currently attach only success listeners. For removal, I'll add an `OnFailureListener` that toasts `e.getMessage()`. For the update, I'll do the same and then call `ShowEditProfileDialog()`. The success path dismisses the dialog after a delay, so on failure the user needs the buttons back to retry or cancel.

A test should enter and leave the fragment several times and check that no callbacks reach a destroyed view. It should also check that a successful removal leaves all three image views empty. A forced failure should show its message, and a failed update should reopen the edit dialog.